In the receiver's notification list, tapping a notification for an order waiting to be received (status "70", 待收件) does not open the receiver's order detail screen. It should open that screen with the order, so the receiver sees both sides, the courier and the track, as in the rest of the app.

When a notification is tapped, the code switches on order_status_id. The "70" branch only puts the extras "type" = "待收件" and "OrderBaseEntity" on an existing intent and never chooses its target. That intent is set before the switch, probably for OrderDetailSendActivity, since that is the only detail screen this file imports. So a waiting-to-receive order opens the sender-side screen. The fix is to build a new Intent for OrderDetailReceiveActivity inside the "70" case, before the extras go on, and to add the import. I build it per case rather than change the shared intent, so the other statuses keep whatever target they use now. That still needs a look to confirm those branches are right as they are.

A test should tap a notification whose order has status "70" and check that the next started activity is OrderDetailReceiveActivity. It should also check that the "type" extra is "待收件" and the OrderBaseEntity extra is present. The new intent must still be launched by the existing start call after the switch, probably with the request code used for the result handling.